The group-to-group dashboard fragment, like the one-to-one dashboard and the team adapters, still puts explicit casts on values that already have the right static type. Elements from ChallengeData.getGroupList() are cast to TeamInfoVO, and the result of Gson.fromJson(..., ChallengeInfoVO.class) is cast to ChallengeInfoVO. These casts add noise, draw redundant-cast warnings, and make readers suspect the lists are raw when they are not. The wanted result is the same runtime behaviour with these redundant casts gone, so the code reads cleanly and the IDE warnings stop.

In MainDashGroupToGroupFragment the fragment reads ChallengeData.getGroupList() in three places. It takes the first entry for my team, the second for the opposing team, and the first entry again to work out myStep for the progress bar. Each time it casts the element to TeamInfoVO. The response handler also casts the Gson.fromJson result to ChallengeInfoVO. The parallel edits elsewhere drop the same kind of cast, which suggests getGroupList() is declared to return a typed list. I should confirm it returns a List of TeamInfoVO before I remove anything. If it were raw, dropping the cast would not compile. fromJson with a Class argument is generic and already returns ChallengeInfoVO.

I am removing the casts, not suppressing the warnings or adding local helper methods. The casts carry no information the type system lacks, and the other fragment and adapters get the same treatment, so the codebase stays consistent. I leave the logic untouched. The size() > 0 and size() > 1 guards stay. The progress calculation with its equality check first stays. The placeholder image reset before the download stays. The COMPLETE joinState branch stays. The one spot that needs care is the myStep line. There the cast was wrapped in extra parentheses, and the call has to remain getGroupList().get(0).getTeamSteps() on the same element.

Since nothing about behaviour changes, the check is that the project compiles with no new warnings or unchecked conversions. A test should pin down the dashboard result in three cases: zero teams, one team, and two teams, including the 0-versus-0 steps case. Progress and the team fields should match what they are today.